The frame editor can be launched straight into the overlay editor by passing the "openOverlay" extra, but nothing tests that path. Today we can't tell whether asking for the overlay actually shows the overlay editor, or whether saving there hands its result back as the editor's photo and closes it. This is a real user flow, and a silent break would leave people stuck in the overlay screen or losing their edit. I want a test that opens the editor with the overlay requested and checks both that the overlay appears and that saving updates the photo and dismisses the overlay.

The test class has one helper, `open()`. It writes a red 400 x 200 cut-out into tmp191119 and launches `FrameEditorActivity` with `fromFrame` -6 and `shop` false. It then drains the main looper with a plain `idle()`. No test can ask for the overlay editor, so I need a way to pass `openOverlay`. I'll add an `open(boolean overlay)` overload that puts the flag on the intent, and keep the no-argument `open()` delegating with false. Existing tests keep calling it unchanged and launch with overlay off.

`idle()` only runs tasks that are due at the current clock time. If the activity opens the overlay fragment through a delayed post, or the fragment does its own delayed setup, `idle()` would return before the overlay exists. The tag lookup would then come back null. I'll switch the helper to `idleFor(Duration.ofSeconds(1))` so the clock moves forward and delayed work runs. I'm inferring the delay, so I still need to check how the activity schedules the overlay. This also advances the clock for every existing test, which should be harmless, but I'll watch for a test that relied on something not having run yet.

The new test opens with the overlay on and finds the fragment by the tag "overlayFragment". The tag has to match what the activity uses, so I'll confirm that string. It casts the result to `OverlayFragment` and asserts the fragment is visible. It keeps a reference to `activity.blurBitmap2`, clicks the fragment's `btnSave`, and idles the looper another second for any posted result handling. It then asserts that `blurBitmap2` is a different object and that the overlay is no longer visible.

I compare references rather than pixels on purpose. With no overlay items added, the saved image could look the same as the input. What matters is that the overlay's output replaces the photo. The closing check needs `assertFalse`, so I'll add that static import. I also need imports for `OverlayFragment` and `java.time.Duration`. No production code has to change for this.